When fetchUrlContent in XmlParser downloads a document, the HTTP connection and the reader over its input stream are never released, whether the read succeeds or throws. Repeated fetches can therefore leak sockets and stream handles. Both should be cleaned up on every path, while the method still returns whatever content it managed to read.

Right now fetchUrlContent declares conn and reader inside the try block. It opens the URL, sets request properties from decodeString, connects, wraps getInputStream in a BufferedReader, and appends lines to sb. On an IOException it only prints the stack trace. Nothing ever closes the reader or disconnects the connection, on success or on failure. Because both variables live inside the try, no cleanup code can reach them. I'll move the declarations above the try, initialise them to null, and add a finally block. It closes the reader if it exists and swallows any IOException from close, since we are already done reading. Then it calls conn.disconnect if conn exists.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the connection is set up over several statements. The null checks matter because the setters can throw before connect when decodeString returns null, and in that case reader is never assigned, though conn already is. Also, that kind of exception isn't an IOException, so the finally block still runs and the exception still propagates. The return value stays sb in all cases. A test should check that a stream failure midway still returns the partial buffer, and that the stream is closed and disconnect is called.